Only the first result a screen leaves in a route's saved state reaches the handler. Later results left under the same key are silently lost. Every result should be delivered exactly once, so that a screen returning values repeatedly keeps working after the first.

The collector in NavigationResults watches handle.getStateFlow(key.name, null), drops nulls, and on each value calls handle.remove(key.name) before passing the value to onResult. Removing the key from a SavedStateHandle probably also discards the state flow that getStateFlow handed out for it. The coroutine then keeps collecting a flow that nothing writes to anymore. The next time a screen sets a result under that key, it probably goes into a fresh entry that this collector never observes. So the first result arrives and every later one is lost.

The fix is to write null back under the key instead of removing it. The key stays present, the same flow stays live, and the filterNotNull skips the null we write, so clearing never reaches onResult. Each value is still handled once. I also want the doc comment to state why we clear to null rather than remove. A test should leave two results under one key in turn and assert that the handler receives both, each exactly once.